The videochat module only talks to its users-to-db, history-to-db and premoderation plugins when each plugin is one particular concrete class. A plugin written another way, even one that provides the same methods, is silently ignored. Logins, logouts, status changes, messages, kicks and bans then never reach it, and premoderation never runs. Any plugin that is connected should get these calls, whatever class it is. A missing plugin should still be skipped without errors. This matters so that other storage or moderation back ends can be plugged in without changing the module.

The module guards every plugin call with a type test. On login, logout and status change it checks `pluginUsersToDb instanceof FCVideochatUsersToDb`. When a message arrives it checks `pluginPremoderation instanceof FCVideochatPremoderation`, and on messages, kicks and bans it checks `pluginHistoryToDb instanceof FCVideochatHistoryToDb`. These tests really do two jobs. They reject null, which is what "is a plugin connected" means. They also reject any object that is not that class or a subclass of it. The second job is the problem. A plugin that offers the same contract but does not extend the concrete class is treated as absent, so its hooks never fire. No error is raised, so nothing tells the operator why.

The intent written in the comments is "if plugin connected", so I am replacing each type test with a plain null check. I considered swapping the concrete class in the instanceof for an interface. That still ties the module to a type name that the field's declared type already enforces at compile time, so it adds nothing. Once the check is `!= null`, the only thing that matters is whether the field was set. For these calls to compile against other implementations, the three fields probably need to be declared as interface or base types. That is likely part of the other files in this change, and the declarations and the code that loads the plugins still need a look.

Edge cases are few. Null still short-circuits every branch, so a module with no plugins behaves as before. In the premoderation condition the null check stays first in the `&&` chain. `checkIsModerated(roomId)` therefore is never called on null, and `isModerationDone` still decides whether the message goes through again. In the history branch, `fromUserIp` is still added to the map only when a history plugin exists, so message maps sent without a plugin stay the same.

Tests should use stub plugins that implement the contract but do not extend the FCVideochat* classes. One should check that `onUserDisconnect`, `onUserChangeStatus` and the history `onMessage` are all called, and that a moderated room routes a message to `moderateMessage` and returns early. Another should run login, logout, messages, kick and ban with all plugin fields null and confirm nothing throws.